When a password is refused during sign-up, the screen shows the raw error name, such as the enum constant's identifier, instead of a readable message. Sign-up should show the same field messages the forgot-password reset screen uses for the same problems, so users get consistent, understandable feedback when they pick a password.

Right now `SignUpPasswordScreen` renders `state.passwordError` as `Text(it.name)`. That puts a developer identifier like `TooShort` in front of the user. The reset screen already has user-facing statuses for password problems in `app.ui.forgotpasswordreset.PasswordError`, and `NavigationScreens.resolveStatusText` turns a status into text. I'll reuse those rather than add new strings, so both flows read the same. I'll import the reset type under an alias because sign-up's own `PasswordError` event already has that name.

The mapping is simple. `PasswordErrorType.TooShort` maps to `TOO_SHORT`. Anything else, which I believe is a missing digit or a missing capital, maps to `TOO_WEAK`. I use an else branch rather than listing each case, so any other error type also falls under `TOO_WEAK`. `resolveStatusText` returns a nullable, and if it yields nothing I show no text; the field still shows its error state through `isError`.

`SignUpMessagesTest` should check this. It types "se1A", taps Next, and expects the resource text for the short-password status. The resource's name, `ob_processing_rate_limited`, is unclear, but it is what the reset mapping resolves to. After that, "secret1A" should move on to the Name route.